The download cards and the library menu rows have no shared, readable source for their icons. Code that draws them, such as the installed-apps and APK/XAPK rows in the downloads menu, needs a common set of names for the completed, downloads, installed-apps and archives icons. Containers that already show their own header also need a way to hide a download card's leading badge without each card being rewired.

Right now this file only holds icon helpers like appLogoPainter, which wraps the package manager's application icon in a BitmapPainter. The downloads menu already calls AppIcons.installedApps and AppIcons.archives, so I want one internal object here that maps those names to Material vectors. Completed is CheckCircle, downloads is Download, installed apps is Apps and archives is FolderOpen. I'm using getters that return Icons.Default entries instead of caching fields, so nothing loads early. That means adding the CheckCircle, Apps and FolderOpen imports; Download is already imported.

For the badge, threading a boolean through every card's parameters would touch each caller. A staticCompositionLocalOf that defaults to true leaves every existing card unchanged, and a container can provide false to hide it. Static fits because the value is set once per container and rarely changes. The card composable probably still needs to read LocalShowLeadingBadge, and that needs a look. A test should check that a card shows the badge by default, hides it under a false provider, and that the menu rows render with the expected icons.